The size shown next to the local files folder is too large. It counts the size the file system reports for each directory, not just the files inside it, so it does not match the stored data. It should be the sum of file sizes only. The coroutine dispatcher used for opening the folder should also be clear.

Right now `directorySize` uses a nested `getSize` that starts its running total at `Files.size(path)` for every directory it visits, including the root. It then adds the entries below, recursing into subdirectories. On most file systems a directory reports a block-sized value unrelated to its contents, so every level of nesting inflates `sizeLabel`. The fix is to start each total at zero, so only files contribute. I keep the same recursion and only change where the sum starts, rather than reworking the walk. An empty directory then reports zero, and nested empty folders add nothing. I'll update the comments above the function to match.

`browseLocalFiles` builds its scope from `ai.c()`, whose meaning is unclear. The work is blocking desktop and file I/O, so `Dispatchers.IO` states the intent. The same unclear dispatcher appears in other classes and switches there too. A test should point `localFilesDir` at a temporary folder through the "localFiles.dir" property. It should fill that folder with files of known size, including a nested subdirectory, and check that the total equals exactly the sum of the file sizes.